The web flow URL that is built for the verification page sometimes breaks. The problem values are the logo, the token ID, and the additional data entries, which can contain spaces, ampersands, slashes or equals signs. Those characters currently land in the query string unescaped and corrupt or split parameters. Theme colours that come from resources can also produce malformed hex strings when the leading digits are zero. Every parameter should arrive intact and every colour should be a valid six-digit hex code.

Right now the query parameter map gets raw strings. The config logo, the tokenId, and each additionalData value (with the "dg_" prefix removed from the key when it is there) go in exactly as they are. A logo that is itself a URL with its own query string, or a free-text value with "&" in it, will split into extra parameters or truncate. I want to percent-encode each of these values with URLEncoder using UTF-8 at the point where it goes into queryParams. Fixed values like "biometric" don't need it. The keys stay as they are. URLEncoder turns spaces into "+", and I'll assume the page decodes query strings as form-encoded. I still need to check how queryParams is later joined into the URL. If that step already encodes, or if it hands the map to something that encodes, the values would be double-encoded, so that join has to be confirmed as plain concatenation. It's also worth checking that URLEncoder and StandardCharsets are imported.

Separately, getColorFromHex masks the colour to 24 bits and then calls Integer.toHexString, which drops leading zeros. A colour like 0x0000FF comes out as "#ff", which is not a valid colour. Formatting with "%06x" always pads to six digits. A test should check that a value like "a&b=c d" round-trips as one parameter, and that a dark blue resource yields "#0000ff".